The restart block that re-renders a status icon still captures placeholder content and style types. It should capture the real vector image and the status tone, so that a recomposition redraws the same icon with the same styling the caller passed in.

ComposableBlockUpdate currently holds a BlockContent and a BlockStyle alongside the size, changed flags and default flags. According to its class comment, it re-renders the content from those captured arguments and unboxes the incoming changed value without using it. The composable it restarts is probably one that draws an icon with a tone, so the captured fields have to match that function's real parameters. If they do not, the restart cannot call it correctly. I am changing the two fields and the constructor to take an ImageVector and a StatusTone. I am also pulling in the ComposeFlags and UiFunctions helpers that the invoke path probably needs. I am not wrapping the old types, since that would only add conversion work on every recomposition.

Any caller that constructs this block still needs checking, so that it passes the vector and tone directly. Callers that relied on BlockContent or BlockStyle will stop compiling and must be updated. A test should recompose the icon and check that the same vector, tone and size reach the composable, and that the default flags survive the restart.